In ValueChangeListenerHelper, invalidated copies its observable parameter into a second local variable for no reason, which makes a small method harder to read. I want that indirection gone, with the value handling and the notification to the listener working exactly as they do now.

Right now invalidated assigns the raw ObservableValue parameter to a typed local, observable1, and then uses only that local. It reads the new value through getValueAsObject, stores it in value whether or not it changed, compares it to the old value with a null-safe equals check, and calls listener.changed when they differ. The local is the same reference as the parameter, so it only adds a name. I can use the parameter directly in both places. I keep the parameter's raw type rather than making it ObservableValue<T>, because the method overrides an inherited signature that probably fixes that type. Passing the raw reference to listener.changed may bring an unchecked warning, much like the old assignment did.

Nothing else needs to change. A test should confirm the listener gets the same observable instance it got before. It should also pin that null to null and equal but distinct values send no notification. It should check that value is updated on every call, so the next comparison uses the latest read.